The quick list decides whether to show the location-permission warning by casting the fragment's location tracker and reading its permission state. The check should instead rely on whether trip tracking is actually running, so the warning matches the real tracking state the user sees.

In QuickListUpdateListener, once the device is known to be online, the listener chooses the location-services warning row by casting fragment.locationTracker to LocationTracker and asking permissionState.isGranted(). That ties this listener to the concrete tracker type through a cast, and it reports only whether permission was granted. It does not tell whether tracking is live. The fragment already exposes tripTracker, whose provider has isPlaying(). I'd rather ask that, because it reflects whether location updates are really flowing. It also lets me drop the LocationTracker import entirely.

The offline branch still takes priority, and the warning text and allow button stay the same. An edge case: isPlaying() is probably false right after permission is granted but before tracking starts, so the warning may show briefly. That needs a look. A test should check that the warning appears when online and the provider is not playing, and does not appear when it is playing.